Several data parsers in the BLE parsing utilities produce wrong values or crash on valid device data. Relative timestamps land near 1970. 16-bit heart rates read the wrong bytes. Broadcast records after a manufacturer field are misread. Gaming data that has max/avg pitch throws a cast error. Device logs that end exactly at a record boundary are flagged as short. Step values with multi-byte sizes shift later fields. Muscle mass is stored as a ratio. Recent pressure timestamps are discarded. Please fix these so parsed readings match what the devices send.

The relative-time branch in the hex timestamp parser subtracts a seconds offset from `System.currentTimeMillis() / 1000L` and passes the result straight to `calendar.setTimeInMillis`. That value is in seconds, so the calendar lands a few weeks after the epoch. The absolute branch already multiplies by `1000L`, so I do the same to the whole difference. The pressure UTC check has the matching unit bug. It compares a millisecond difference against `31536000L`, which is one year in seconds. Any reading older than roughly eight and three-quarter hours then fails the plausibility window and is replaced with the current time. Multiplying the bound by `1000L` restores the intended one-year limit.

In the heart-rate parser the 8-bit case reads `paramBytes[1]`, so byte 0 is the flags byte. The 16-bit case, though, requires four bytes and copies from index 2 through `DataFormatUtils.toShort`. A 16-bit heart rate should sit right after the flags at indices 1 and 2, in little-endian order as in the standard heart-rate measurement layout. So the length check becomes `>= 3`, the copy starts at 1, and I assemble the value explicitly from low and high bytes. I am not relying on `toShort`, whose byte order I would have to confirm, and this also keeps the result unsigned.

The broadcast loop advances `i` by `len - 1` in the `default` branch. The manufacturer-data case slices `i` to `i + len - 1` but never advances, so the next iteration reads payload bytes as a length and type. Adding the same advance keeps the AD-structure walk aligned. In the sport-data block, the gaming branch wraps a `GamingData` and then casts it to `YogaData` to set pitch. That throws whenever `contaisMaxandAvgPace` is true. It should cast to `GamingData`, which is probably what defines `setMaxPitch` and `setAvgPitch` here. That still needs a check at compile time.

In the measure-data loop, a step value of `stepSize` bytes is copied right-aligned into four bytes, but `startIndex` only moves by 1. For any `stepSize` above one, every later field in the record is read from the wrong offset, so the advance must be `stepSize`. In the body-composition parser, the muscle-mass branch calls `setMuscleMassRatio`. I change it to `setMuscleMass`, and I should confirm that setter exists and that the `* 100` scaling matches its unit.

The device-log loop adds `len` to `startIndex` and then breaks with a "size Less than content len" message when `startIndex >= originalBytes.length`. A log whose last record ends exactly at the buffer end is well-formed, but it hits that branch and logs a misleading warning. Whether anything else depends on reaching the break deserves a look. Only an overrun, meaning `>`, is actually short data.

Tests should cover several cases:
- A relative timestamp a known number of seconds ago resolves to the right date.
- A 16-bit heart rate such as bytes 0x01, 0x2C, 0x01 yields 300.
- An advertisement with manufacturer data followed by another field parses both.
- Gaming data with pitch bytes does not throw and keeps the last two bytes as max and avg pitch.
- A log ending exactly on a boundary triggers no warning.
- A two-byte step size leaves the next record correctly aligned.
- Muscle mass lands in its own field.
- A pressure reading from a day ago keeps its own UTC.